The view-model factories are typed against two types whose meaning is unclear: they implement `e_2<...>` and take their dependencies as `a<...>`. Because of this, they do not line up with the standard Dagger `Factory` and `javax.inject.Provider` types that the rest of the dependency graph expects. The add-on detail assisted factory, along with its sibling factories, should implement Dagger's `Factory` and accept standard `Provider`s. Behaviour must not change, and dependencies must still be resolved lazily. The goal is for these classes to wire cleanly into the component and to be readable without guessing what those types are.

`AddOnDetailViewModel_AssistedFactory_Factory` implements `e_2<AddOnDetailViewModel_AssistedFactory>` and keeps five fields typed `a<...>`: user, rental, add-on, Firebase analytics and shared prefs. Its constructor and its static `create` each take those five and build the factory. Its static `newInstance` takes the same five and passes them straight into a new `AddOnDetailViewModel_AssistedFactory`. The class comment promises that the providers are handed over unresolved, so nothing is fetched until a view model is actually created. That promise holds today, and I must not break it.

The problem is the types, not the logic. `e_2` and `a` are imported from `j.c` and `n.a`, and what those names mean is unclear. Everywhere else a Dagger-wired factory is expected to be a `dagger.internal.Factory<T>` fed by `javax.inject.Provider<T>`. As long as this class speaks its own vocabulary, it either fails to fit the generated component or needs callers who also know about `a`. The sibling factories have the same problem: `EditPhotoDetailsViewModel_Factory`, `AmenitiesViewModel_AssistedFactory_Factory` and `EditListingDetailsViewModel_AssistedFactory_Factory`. So this has to be one consistent sweep, not a single-file fix.

My approach is to swap the two imports and retype the class header, the five fields, the constructor parameters, `create` and `newInstance` to `Factory` and `Provider`, leaving every body untouched. I could instead keep `a` and wrap it in an adapter. That would leave the unclear types in place and add a layer for no gain. I also briefly considered having `newInstance` take already-resolved instances, because plain factories like `EditPhotoDetailsViewModel_Factory` effectively work that way. But that would force all five dependencies to resolve as soon as the assisted factory is built. That contradicts the documented lazy behaviour, and it would pull in things like Firebase analytics for screens that never get opened. Passing `Provider`s through unchanged keeps the laziness exactly as it is.

Several places still need checking. The `get` method in the middle of the class probably just returns `newInstance` with the five fields. Its return type has to satisfy `Factory`'s contract, which should come for free once the generic parameter is right. `AddOnDetailViewModel_AssistedFactory` itself must accept `javax.inject.Provider` parameters in its constructor. If it still declares `a<...>`, this file won't compile, so that class has to move in the same change. The module or component that calls `create` must also now pass standard `Provider`s. Any other factory that still implements `e_2` should be converted too, so the two conventions don't coexist.

There are a few edge cases. Parameter order must stay identical across the constructor, `create` and `newInstance`, because several of these types are distinct but a reordering of same-typed arguments elsewhere would compile silently. Here all five are distinct types, so a mismatch would at least be a compile error. Once nothing in the project references `e_2` or `a`, those imports can go, but first I need to check that nothing outside these factories still depends on them.

For tests, I would build the factory through `create` with five counting `Provider`s. The test should assert three things. First, neither `create` nor `get` calls any provider's `get`. Second, `get` returns a non-null `AddOnDetailViewModel_AssistedFactory`. Third, each provider is consulted only when that assisted factory's `create` runs with an initial state. A compile-level check that the class can be assigned to `Factory<AddOnDetailViewModel_AssistedFactory>` pins down the interface change itself. I would repeat the same laziness test for the amenities and edit-listing assisted factories.